The download event logger's fluent builder is missing setters for several common event fields: action, content, code, description, error message, event name and value. It also cannot take an ad object directly or mark an event for immediate sending under the names callers naturally reach for. Callers have to work around these gaps, so events go out with missing fields or inconsistent keys. The builder should accept these fields and options directly.

Today `DownloadEventLogger` builds its event as a `params` map through chained setters that return `this`, and it already has `setRealtime`, which delegates to `setImmediate`. Other methods such as `setRequestId`, `setNativeAd` and `setImmediate` also exist. There is no way to set plain string fields like action, content, code, description, errorMessage, event or value. Callers probably want both `set…` and `with…` spellings for some fields. I'll add one setter per field, each writing a single key into `params` and returning `this`. The key names should match the field names exactly, because whatever consumes the map presumably reads them by those names. That key casing (for example "errorMessage") needs checking against the reader.

For the aliases, `withCode`, `withRequestId`, `setAdContent` and `setForceReport`, I'll delegate to `setCode` and the existing methods rather than duplicate their logic, the same way `setRealtime` does. Then the ad-id extraction in `setNativeAd` and the immediate-send behaviour stay in one place. Null values go through to `params.put` without any check, which matches what the other setters probably do. A test should check that each setter puts its value under the expected key, that each alias gives the same state as the method it wraps, and that the builder still chains.